The window test checks that the LIB_Titre label exists and reads "bonjour", but not that it is actually displayed. It should also check that the label stays on screen when the window's init switches to another plan. That is a real case, since controls declare a plan.

Today the test window's init sets the label's value from param, then updates LIB_Volet in the left sliding window and opens that sliding window. The test finds the view tagged LIB_Titre under the activity's content and checks its text. A view can exist and carry the right text while it, or one of its parents, is hidden. So the test does not cover visibility, and it never exercises a plan change at all.

I will have init call setPlan(2) right after setting the label's value. The test then asserts vue.isShown(). I prefer isShown over checking getVisibility because it also accounts for hidden ancestors. The text assertion stays, which confirms the value set before the plan change survives it. I still need to check which plan lib is declared on, probably 0, meaning shown on every plan. I also need to check that the plan handling in WDFenetre keeps such controls visible. If it doesn't, that code needs fixing too.